Leaving the main screen, for example by choosing Rename from its menu, does not stop its periodic list refresh. The every-3-seconds refresh keeps re-posting itself after the activity is finished and destroyed, so a dead screen keeps working in the background. Once the main screen is destroyed, nothing of it should remain scheduled. A test should confirm this after the rename path.

In onCreate, ScrollingActivity builds a local Handler and Runnable. The Runnable re-posts itself to keep a 3000 ms refresh cycle going. Both are locals, so onDestroy has no way to cancel them, and the loop outlives the activity. I'll promote timerHandler and timerRunnable to fields and call removeCallbacks in onDestroy. The alternative is a flag checked inside the runnable, but a posted task would still sit in the queue. Removing the callbacks leaves nothing scheduled at all, which is also easier to assert. While I'm in onDestroy I'll move bt.stopService() out of the connected-only branch. That way the service stops even when the link is already down, and "q" and disconnect still happen only while connected.

For the test, the rename test in MainScreenTest needs to drive the lifecycle, so open() keeps the ActivityController. After asserting the activity is finishing, I'll pause, stop and destroy it through that controller. Then I idle the main looper for 4 seconds, longer than one refresh period. The assertion is that getNextScheduledTaskTime is Duration.ZERO, meaning no task is left queued. Without the fix, the re-posted runnable would still show up as pending.